The refund request screen for store orders doesn't work properly. When it opens for an order, it does not behave like a store refund request. It is probably showing the layout meant for another refund screen. A customer needs to be able to open it for a paid order and see the item. They pick a reason from the list and may add an explanation, then submit. The screen must refuse to submit and stay open until a reason is chosen. Submitting should record the refund and move the order into its refund state.

Right now `RefundApplyStoreActivity.getResourceId()` returns `R.layout.activity_refund_apply`. That is probably the layout of a different refund-apply screen, not the store one. The activity's click handling and view lookups expect its own views: the submit button `ra_btn_submit`, the reason row `ra_rl_reason` and the explanation field `ra_et_explain`. If those don't match what the shared layout inflates, lookups may return null or wire up the wrong views. The screen then breaks or misbehaves even though the logic behind it may be fine.

The direct fix is to point `getResourceId()` at `R.layout.activity_refund_apply_store`. I could instead add the store's ids to the shared layout, but that would tie two screens together that already differ. A change for one would then risk the other. Before switching, I still need to confirm that the store layout exists and declares all the ids the activity uses. That includes the reason dialog's list `dialog_ra_lv`, which the test reaches through the dialog.

I'll add a test to `OlderScreensTest` that starts the activity with state "1" and order "O202501040001". The first check is the one that would catch the wrong layout: that the product name "赣南脐橙 5斤装" appears. The test then presses submit with no reason chosen and expects the toast "请选择退款原因". It opens the reason dialog, clicks position 2 in `dialog_ra_lv`, types "和图片不一样" into the explanation and submits again. After that it waits for the activity to finish. It should then find a refunds row for the order with reason "商品与描述不符" and remark "和图片不一样". The order's state should read "4". Together these checks fix the order of events the screen must follow: no submission without a reason, then the right reason and remark are stored, then the order moves to refund.